The proxies that call stored procedures returning a REF CURSOR register that out parameter with a bare -10 literal, sometimes explained by a comment and sometimes not. This makes the intent unclear and ties the code to a magic number. The cursor type should be expressed through the Oracle JDBC driver's own named constant.

In GetOrderAtTaskProxy, the forward-only data cursor out parameter is registered as -10 with only an inline comment pointing at OracleTypes.CURSOR. The same literal appears in several other callable proxies, including NotificationHistoryProxy, ViewRemarkProxy, FalloutNodeInstancesProxy and the compensation plan proxies. OrderHistoricalPerspectiveProxy keeps it in a private CURSOR_TYPE constant. Each copy relies on a comment, or on nothing, to explain what the number means. I want every one to use oracle.jdbc.OracleTypes.CURSOR, which documents itself and follows the driver's definition.

The other route the code hints at is one shared constant of our own, like CURSOR_TYPE but in a common place. That would still copy the driver's value by hand, so I'll reference the driver constant directly. These proxies already depend on Oracle for REF CURSOR support, so importing oracle.jdbc.OracleTypes adds nothing new at runtime. I still need to confirm that the driver jar is on the compile classpath for this module. The -10 comments become redundant once the named constant is used, so they can go. For OrderHistoricalPerspectiveProxy it is simplest to keep CURSOR_TYPE and assign it OracleTypes.CURSOR. Behaviour should be unchanged. A test only needs to check that the cursor out parameter is still registered with the driver's cursor type code.